The response messages' serialization and parsing for the int32 status field call one-letter methods on the protobuf-nano stream classes (f, w, s, p), which hide what each call does. They should use the library's descriptive int32 and tag method names, so the code can be read and checked against the wire format.

Today OrderRsp sizes its code field with CodedOutputByteBufferNano.f, writes it with output.w, reads tags with input.s and reads the value with input.p. The string field already goes through computeStringSize and writeString. From how they are used, f, w, s and p probably correspond to computeInt32Size, writeInt32, readTag and readInt32. I still need to confirm that the stream classes offer those descriptive methods with matching behaviour. Once they do, I switch to them. Keeping the one-letter names would leave every reader guessing what each call does, and a wrapper would only hide them behind another layer.

Sizing and writing must keep the same "code != 0" guard, or cachedSize stops matching the bytes emitted, so I change only the method names. Tag 8 and the "last occurrence wins" overwrite stay as they are. The sibling response classes use the same calls on retcode and need the same rename, and GetUpdateRsp also reads MapFactories.a. A round-trip test should cover a nonzero code, a negative code, zero (omitted from the output) and a repeated tag 8.